The id-system download path gets its database through an unclear YMKDatabase accessor, c(), imported from the hc package. Other callers use other packages and names, such as b() or the db package. All callers should share one consistently named makeup database entry point, so it is clear which connection writes go through.

Right now ResultPairMapper.apply signals onDownloadsFinished on the handle. It then runs ProcessResultTask inside DbUtility.runVoidInTransaction against YMKDatabase.c() from com.renvivel.perfectlib.hc. Nearby id-system code mixes b() and c() for what look like the same writes, and other modules import a YMKDatabase from a db package. Which single-letter accessor maps to which connection is unclear. Keeping them invites a write landing on a read connection.

I'm consolidating on one YMKDatabase in com.renvivel.perfectlib.database that wraps the union database helper and exposes getReadable and getWritable. This mapper writes in a transaction, so it takes getWritable(). The same swap applies to IdSystemDataHelper and IdSystemResultProcessor, and all imports move to the new package. Because writes go through the union connection, I still need to check that the DAOs ProcessResultTask uses resolve their table names to the live copy. A test should pin down that apply still returns the first element of the result array as the file key value after the transaction commits.